PopupListViewDialog looks up the layout inflater by passing the bare string "layout_inflater" to getSystemService, in two places. The lookups should use the framework's named service constants instead. The typed name is clearer, the compiler checks it, and the same cleanup is being made across the app.

Today the ListViewDialogAdapter constructor and createMenu each call getSystemService("layout_inflater") and cast the result to LayoutInflater. The string happens to work, but a typo would compile and fail only at runtime. A bare literal also reads as unclear. The companion files make the same swap: ChatDialogs for the inflater, and App for the power and activity managers. So this file should match them.

I replace each literal with Context.LAYOUT_INFLATER_SERVICE. I'm not switching to LayoutInflater.from(context). That would be a nice simplification, but the aim here is a one-for-one swap that keeps behaviour the same, and I'd rather not change more than the lookup itself. Context is probably already imported, since both methods take a Context parameter; a compile confirms it. A small check should open the popup and confirm the list items still inflate and respond to clicks. The constant should resolve to the same service, so nothing should change.